The key-handling and drawing code in the help screen and the other menu and game screens is full of bare numbers. Raw device key codes like -1, -5 and -7, the font arguments 32, 0, 8, and image anchor 20 all appear unexplained. They are hard to read and easy to mistype. Each screen should name what it means, and the meaning of every key should be defined in one place.

Right now HelpScreen.keyPressed switches on raw codes. A comment explains them: -1 is up, -2 down, -5 select, -6 the left soft key and -7 the right soft key. pointerReleased fakes a select press by calling keyPressed(-5). The help font comes from Font.getFont(32, 0, 8), which means nothing unless you know the MIDP constants. Those values are Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_SMALL, so I can switch to the named constants with no change in behaviour. The same raw codes are repeated in DrawResultPage, ModeSelectionPage, GameCanvas and MenuCanvas. GameCanvas also uses -3 and -4 for left and right. Aboutscreen and DisclamerScreen pass anchor 20, which is Graphics.TOP|Graphics.LEFT.

I'd rather use named values from a shared Constants class (UP_KEY, DOWN_KEY, OK_KEY, LEFT_SOFT_KEY, RIGHT_SOFT_KEY, plus LEFT_KEY and RIGHT_KEY) than getGameAction(). Soft keys have no game action, and getGameAction could change which keys each screen responds to. These have to be compile-time constants, or they won't work as case labels. With the names in place, the comment in HelpScreen becomes redundant. A check should confirm that every mapping keeps its old value, and that tapping the ad or bottom area of the help screen still triggers OK.